The sound picker dialog's Save and Cancel buttons and its sound list currently wire up their click handling with lambda expressions. The helper should keep the same click behaviour without relying on lambdas, so it fits code and toolchains that avoid that syntax.

Right now the dialog builder's positive button gets a lambda that forwards to onSaveClicked(view), and the negative button gets one that forwards to onCancelClicked(view). The list view's item listener is a lambda that captures the local adapter and calls onSoundSelected(adapter, parent, view, position, id). I want explicit listener objects instead. Anonymous inner classes inline would also work, but they would make this method bulky. So I'll use one button listener class that holds the helper plus an int code, 0 for save and 1 for cancel, and a separate item listener class that holds the helper and the adapter.

Because those classes live outside the method, onSaveClicked, onCancelClicked and onSoundSelected probably have to be reachable from them. If they are private, that means widening them to package visibility, which still needs a look. The adapter is passed through the constructor, so it is the same instance the list uses. The int codes must map exactly: a swapped value would turn Save into Cancel. A test should confirm that Save triggers the save path, Cancel the cancel path, and that tapping a row calls onSoundSelected with the adapter set on soundsListView and the right position.